If a player leaves the app while the splash is still showing, or turns the screen during it, they should still end up on the start screen with its Start Game button. Today that hand-off can be lost. Likewise, an activity that has already been closed should not react to a Facebook login finished later in another, live activity. Only the live one should get the profile.

The splash probably swaps itself for the start fragment from a delayed callback on the main looper; the new tests idle for 2100 ms to let it fire. If the activity has stopped and saved its state by then, that fragment swap is probably either refused or lost, so on return nothing moves past the splash. After a rotation the old instance's callback probably still targets the destroyed activity, and the new instance never switches. I won't simply commit while allowing state loss, because the saved state could then drop the start screen again. Instead I'll record that the splash is finished and do the switch when the activity is next resumed. I'll cancel the pending callback when the activity is destroyed, so a recreated instance runs its own.

The Facebook login listener probably stays registered past destroy, so a closed activity still picks up the profile. It needs unregistering on destroy. The tests should check that btnStartGame is shown after stop, restart and resume, and again after recreate. They should also check that the live activity's getFacebookProfileJson contains the account id while the closed one's stays null.